The Bluetooth connection paths are cluttered with fallback branches that blur what actually happened. A BLE characteristic without a notification descriptor is reported as connected even though notifications were never enabled. Descriptor-write results are filtered by UUID, and received data is screened before use. The wanted outcome is one direct path: a descriptor write's status alone decides connected or lost, and every received block reaches `onBlock`.

Today in the BLE callback, if `getDescriptor(CCCD_UUID)` returns null I call `onConnected()` and return, so the app claims a working link that will never deliver notifications. `onDescriptorWrite` only acts when the descriptor UUID matches `CCCD_UUID`, and `onCharacteristicChanged` skips `onBlock` when `getValue()` is null. The SPP path is similar: after the socket connects, it closes the socket and returns if `isRunning()` is false, and it forwards a read only when `n > 0`. I want these callbacks to report exactly the connect and data events, so I am dropping those guards rather than adding more special cases.

This has real edge cases. A missing CCCD now reaches `cccd.setValue` with a null reference, so I still need to check how the characteristic is picked and whether anything catches that. `getValue()` returning null would also reach `value.length`. For SPP, `InputStream.read(byte[])` on a non-empty buffer returns at least one byte or -1, so the `n > 0` test was probably redundant. A stop during connect now still fires `onConnected()` and then probably `onLinkLost("连接已断开")`, and who closes the socket needs a look. Tests should cover a successful and a failed descriptor write, notification delivery, and stop during connect.